The location helper calls its permission check through an import and method whose names (`c` and `a`) say nothing about what they do. The doc comment and inline comments repeat that name, so a reader cannot tell that these are runtime permission checks without looking elsewhere. The same unclear names turn up across the app's sources, for example in the map screen. I want this class to use the normal support-library permission-check call by its readable name, in both code and comments. The location behaviour must stay exactly as it is. Readability matters here because the permission logic decides whether listeners ever get removed.

Right now the class imports `android.support.v4.a.c` and calls `c.a(context, permission)` in four places. One is in `startUpdates`, one is in each of the two listeners' `onLocationChanged`, and one is in the last-known-location task, each a coarse and fine pair. Each result is compared with 0. `startUpdates` registers listeners on API 23 and above only when either the coarse or the fine result is 0. Each listener passes the fix to the callback first. On API 23 and above it then returns early, keeping itself registered, if neither result is 0. Otherwise it calls `removeUpdates(this)`. The last-known task reads both providers only under the same condition, and otherwise passes null on.

The problem is naming, not behaviour. `c.a` hides the fact that this is the support library's self-permission check. The Javadoc on `startUpdates` even says "neither c.a result is 0", which tells a reader nothing. I will import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` at all four sites. I will also update the Javadoc and the "Below API 23" comment so they name the check plainly. The same kind of renaming is going on elsewhere, for instance `ActivityMap` moving to `AppCompatActivity`, `LoaderManager.LoaderCallbacks` and `FragmentManager`. Doing this class as well keeps the naming consistent across the sources.

The code itself suggests something further: replacing the literal 0 with `PackageManager.PERMISSION_GRANTED`, or pulling the repeated coarse/fine pair into one helper. Both would read better. I am holding back because each one changes the shape of the code at four sites, and this pass is meant to be a rename only. That keeps it easy to review against the current logic. The comparisons with 0 and the `==`/`!=` and `||`/`&&` conditions stay exactly as they are. "Either granted" registers; "neither granted" skips or returns early. The comment about minimum time and distance of 0 also stays.

The edge cases I want to keep are the subtle ones. Below API 23 nothing is checked and requests go straight through; that branch stays as it is. On API 23 and above, a listener whose permission has since been revoked still delivers the fix but stays registered. That is odd, but it is current behaviour and the comments describe it, so I am not touching it here. `startUpdates` returning false when neither permission is granted, with nothing registered and no callback, must also hold.

Beyond this file, I need to confirm the project's support-library dependency provides `android.support.v4.content.ContextCompat`. Probably it does, since it is the standard location, but the build will tell me. I should also search the remaining sources for other `c.a` permission calls, or `android.support.v4.a` imports, so the renaming is complete rather than partial. Files where `c` means something else, such as `AppCompatActivity` in the map activity, need their own mapping and should not be changed blindly.

For tests, I want the permission outcomes pinned down under an API 23+ configuration. When both checks are denied, `startUpdates` returns false and requests no updates. When only coarse or only fine is granted, it registers and the last-known fix, or null, reaches the callback. In `onLocationChanged`, the callback is invoked before the permission check. `removeUpdates` happens only when at least one permission is granted. Below API 23, updates are requested with no permission checks. These tests should pass unchanged before and after the rename, which is the point.